HomeViewModel now lives in the ui.home package, not app.ui.home. The view-model map in ViewModelComponentImpl still registers it under the old "app.ui.home.HomeViewModel" key. When the home screen asks for its ViewModel, the lookup can fail. The key needs to match the class's real name again.

ViewModelComponentImpl builds a map from class-name strings to providers. The home entry is keyed "app.ui.home.HomeViewModel". The class moves to ui.home, and SwitchingProvider2 now imports ui.home.HomeViewModel. The factory most likely looks providers up by the class's fully qualified name, so a stale key gives a missing-provider failure for the home screen. Neighbouring entries like "app.login.LoginViewModel" keep their keys because those classes don't move. The odd "zb.f_2" key I leave alone, since its meaning is unclear and it isn't part of this fix.

I am changing the string key rather than adding a second one, because one class should map to exactly one key. The keys set in ActivityCImpl must change the same way, or the two maps will disagree. A test should resolve HomeViewModel through the Hilt factory and check that it comes back non-null.